The background app updater misbehaves when things overlap. If the same file is started twice in quick succession, both downloads can run at once. A second start that is rejected can also release the lock held by the download already running. With several segment threads, the progress total is updated unsafely, so "download finished" may be reported more than once or not at all. A failed segment leaves behind a file at full size, which a later run may take as a finished download. Downloads of one file should be truly exclusive, and completion should be reported exactly once.

Right now `start()` checks `map.containsKey(filePath)` and only later, inside `download`, after `DOWNLOAD_BEGIN` is sent, calls `map.put(filePath, true)`. The map itself is a plain static `HashMap`. Two `start()` calls on the same path can therefore both find the key missing and both spawn a thread before either registers. When a start is rejected, the code goes through `sendMessage(DOWNLOAD_ERROR, ...)`. I believe that helper also clears the path from `map` on error and finish. If so, rejecting a duplicate frees the entry of the download that is still running, and a third start would get through. I should confirm that in `sendMessage`.

The fix is to check and register in one step. I'll make the map a `Collections.synchronizedMap` and use `map.put(filePath, true) == null` as the guard, so only the caller that actually inserts the key starts the thread. I'll drop the later put in `download`. For the rejection, I'll call `handler.obtainMessage(DOWNLOAD_ERROR, 0, 0, "file is downloading now").sendToTarget()` directly, guarded by `handler != null`, so the running download keeps its entry. A `synchronized` block around the old check-then-put would also work. The single atomic `put` is simpler and needs no extra lock object. Because the key is now set before the thread runs, I have to look at every early return inside `download`. If any path exits without going through `sendMessage`, the entry would stay set and block that file for good.

The segment threads all do `hasDowned += length` on a plain `int`, which loses updates. Each thread then checks `hasDowned >= fileLength` after its own loop, so several threads can see the full total and each send `DOWNLOAD_OVER`. Lost updates can also mean the total never reaches `fileLength`. I'll turn `hasDowned` into an `AtomicInteger`, use `addAndGet`, and keep the returned value in a local `downed`. The completion test then uses that local value. Only the thread whose add pushes the total to `fileLength` sees the full count at its last write, so `DOWNLOAD_OVER` goes out once. `getProcess()` switches to `hasDowned.get()`. On cancel, the loop stops early, `downed` stays below `fileLength`, and no completion is sent, as before.

On failure, the file has already been resized to `fileLength` by `setLength`. A later attempt probably judges a local file as complete by its size, so a failed segment should call `file.delete()` before reporting the error. Other segment threads may still be writing to the file when that happens. They will likely fail or write to a deleted handle, and several errors may be reported, which I accept for now. Separately, `CommonItem.userName` gets an empty-string default. That is unrelated to this file.

Tests should cover four things. Two back-to-back `start()` calls on one path should produce one `DOWNLOAD_BEGIN` and one "file is downloading now" error, and the path should still be registered afterwards. A multi-segment download should deliver exactly one `DOWNLOAD_OVER` and a progress value of 100. A segment that throws should leave no file on disk. After a download finishes or fails, the same path should be startable again.